This file checks nulls, strips path prefixes, reports crashes and closes cursors through a set of in-project helpers. Their names say little about what they do: one class is called `i_2`, and `closeFinally` lives on a coroutine launcher. Readers have to look up each helper to follow simple code, and the helpers duplicate what the Kotlin runtime and Firebase Crashlytics already provide. I want the media-store helpers, and the sibling file utilities, to call those standard APIs directly, with exactly the same behaviour, so the code is readable and the wrappers can eventually be dropped.

Today every public method here starts with calls like `i_2.f(applicationContext, "applicationContext")`. What `i_2` stands for is unclear from its name. From the arguments, `f` checks a parameter for null, `c` checks a value for null, `e` checks an expression result with a message, and `a` compares two objects. Path handling goes through `StringUtils.removePrefix`, crash reporting through `CrashReporter.getInstance()`, and cursor closing in `audioExists` through `CoroutineLauncher.closeFinally`. None of these does anything the Kotlin standard library or Crashlytics doesn't already do. They are just another layer to read past.

I'll map each call to its standard counterpart. `f` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. `removePrefix` goes to `StringsKt`, crash reporting to `FirebaseCrashlytics`, and closing to `CloseableKt.closeFinally`. I'm choosing direct calls rather than renaming the wrappers to clearer names because renamed wrappers would still be a private copy of public APIs that other Kotlin-aware code already recognises.

The trap is argument order. `StringUtils.removePrefix` takes the prefix first and the subject second. `StringsKt.removePrefix` takes the subject first. If I swap the class name without swapping the arguments, the code would try to strip the directory from the constant "/storage/emulated/0/". That would quietly break two things: the relative_path written by `insertPendingAudio`, and the lookup in `audioExists`, which must match each other. So both call sites get `(directory, "/storage/emulated/0/")`. The same care applies in FileUtils. There `moveAudioToMediaStore` strips either the files-directory path or the storage root. Its `TextReplace.replace(x, "quran_android/", "quran_memoriser/")` turns into a plain `String.replace` on the built path.

I also need the semantics to match, not just the signatures. The Kotlin `removePrefix` returns the input unchanged when the prefix is absent; I should confirm the old helper did the same. `insertPendingAudio` catches `NullPointerException` so that a null from `resolver.insert` is reported and turns into an empty string. That only keeps working if `checkNotNull` still throws an NPE, which I expect from the Kotlin runtime but should check against the old helper. `closeFinally` must close the cursor on the normal path and attach the close failure as suppressed when a cause exists. I'll keep the `areEqual("audio/mp3", "audio/mp3")` comparison as it is, since this work is about the calls, not the logic.

Beyond this file, FileUtils and DeviceIdentity use the same helpers and get the same replacements. Probably other classes do too, and I'll grep for `i_2`, `StringUtils`, `CrashReporter` and `TextReplace` to catch them. The build also needs to keep the Kotlin stdlib and Crashlytics as direct dependencies of this module. Whether the old wrapper classes can be deleted depends on whether any callers remain, and that still needs a look.

Tests should pin down the path handling most of all. For a directory under "/storage/emulated/0/", the stored relative_path and the `audioExists` query argument must both be the suffix after that root. A path without the prefix must pass through unchanged. The internal-versus-external filename built in `moveAudioToMediaStore` should be checked, including the "quran_android/" rename. `insertPendingAudio` should return "" when the resolver returns null. `audioExists` should close its cursor both when it returns and when the body throws.